The global `AppFlags.message` field is used to carry which contact method ("email", "sms", or "null") a user-ID lookup resolved to, but its name says nothing about that. Anyone reading the end screen or the request code has to trace writes across files to learn what it means. It should be renamed to state its purpose, with behaviour left exactly as it is.

Today `AppFlags.message` is a public static String that starts as "". `QueryUserIdFragment.startRequest` writes the chosen method into it. `UserIdResultTask` sets it to "null" when both email and sms come back as "0". `QueryUserIdEndFragment` then compares it against "email", "sms" and "null" to pick the layouts, image and hint text. The generic name reads like a user-facing message string, which invites misuse or a clash with some unrelated "message" value. I'm renaming the field to `queryUserIdMethod` and updating every reader and writer together. I'm keeping the string values as they are, including the literal "null". That also rules out a smaller option: adding a comment and keeping the old name would leave the ambiguity at every use site.

Because a Java field rename breaks the build wherever the old name survives, the compiler finds the remaining references. I still need to search the project for any other `AppFlags.message` users before I call this done. The end fragment's comment still holds: a value matching none of the three branches leaves the views as they were. A test should pin that each of "email", "sms" and "null" still selects the same layout visibility and image as before.